The listener that runs when the recycle bin's scale animation finishes is named ResetDispatcher, which does not say what it does. Readers of GamePage must open it to learn that it clears the recycle state. Give it a name that says what it does, with no change in behaviour.

In GamePage, binScale animates to 1.25f while panel.value.recycleState is non-null and back to 1f otherwise. Its finishedListener is the object ResetDispatcher. That object ignores the float argument and dispatches GameAction.ChangeRecycleState(null) to GameViewModel on every call. The name suggests some general reset, but all it does is clear the recycle state when the animation settles. I am renaming the object to ClearRecycleStateListener so the call site says what happens. The other option is to inline a lambda at the call site, but keeping a named object means nothing else has to change.

The object is a pure rename. Its body and its use as the finishedListener stay the same, so behaviour should not change. The object's file is also being moved, so its package declaration and any imports need a check. Every other reference to the old name still needs a look and an update. No new test is needed for this. Any existing test should still show that the listener clears recycleState once the animation finishes.